The forgot-password screen's binding still exposes its main action button as `submitButton`. The button is now the screen's continue action, and the implementing binding and its sibling screens call it `continueButton`, so code written against this binding does not line up. There is also no one-call way to inflate `fragment_forgot_password` into this binding the way other bindings allow. Callers have to go through the data binding utilities with the layout id themselves. The binding should use the continue naming and offer the usual static inflate entry point.

Right now `ForgotPasswordBinding` declares `submitButton` as a final `MaterialButton`. It takes it as a constructor argument in position between `footerText` and `progressBar` and assigns it there. Apart from that it only has the abstract `setViewModel` for `ForgotPasswordViewModel`. The concrete binding, `ForgotPasswordBinding2`, is moving its tag clearing, content description, text, enabled state and background tint over to `continueButton`. So the base class has to declare that field, or the implementation will not compile. The success screen's binding is making the same move from `actionButton` to `continueButton`, which keeps the naming consistent across the flow. I'm renaming the field and the constructor parameter rather than keeping both names. Two fields pointing at one view would invite confusion, and the constructor position stays the same, so subclasses pass the same view.

For inflation, I'll add a static method that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_forgot_password`, the given parent and the attach flag. This needs the `com.selsanex.surreypl` R class and the view and data binding imports. The generic return is inferred as this type. It only works if that layout really produces this binding class; otherwise the cast probably fails at runtime. A null parent with `attachToRoot` false should behave as it does in plain `DataBindingUtil` use.

Any fragment or test still reading `submitButton` needs updating, and I should look for those. A test should inflate through the new method, assert that `continueButton` is non-null, set a view model, and check that the button's enabled state and label follow it.